When the system recreates the menu composer fragment, for example after process death or a configuration change, its close callback is lost. Tapping back in the menu then does nothing and the user is stuck in the menu. After recreation, back should still dismiss the menu the same way the root screen does.

Today MenuComposerFragment keeps onCloseMenu as a nullable property that starts as null and is filled in only by the create factory. The callback lives in memory, not in the arguments Bundle. When the framework rebuilds the fragment through the no-arg constructor, the property stays null and BackAction silently has no effect. Putting a lambda into the Bundle is not possible, so the fix has to find the close behaviour from where the fragment sits. The menu probably lives under GalnotecRootFragment, and its presenter exposes onDismiss. I set that as the property's default: cast parentFragment to GalnotecRootFragment and call presenter?.onDismiss(). The factory still overwrites the default when it builds the fragment.

The lookup happens when the lambda runs, not when the fragment is built, so parentFragment is attached by then. If the parent is some other type, or the presenter is null, the safe calls make it a no-op as before. I also update the factory's doc comment and add the root import. I still need to check that presenter is reachable from this module and that onDismiss matches what the root's own callback does. A test should recreate the fragment under the root, trigger back, and assert onDismiss is called.